In the text-drawing code of ContentDrawTools, two cases build the "formattext" parameter through a pointless local alias: the case that starts at `fragmentlist` and case 38 (框注, the framed annotation). Each copies `fragmentlist` into a second variable, `formattext`, and uses it once. The wanted outcome is the same parameters with less noise, so the code is easier to read and maintain, and behavior does not change.

In both cases the code calls `Utils.getTextFragmentlist(model)` into `fragmentlist`, assigns that to `formattext`, and never touches `formattext` again except to pass it to `parameter.put("formattext", ...)`. The alias carries no transformation and no reassignment. It only suggests, wrongly, that the formatted text might differ from the fragment list. I'll drop the alias and put `fragmentlist` directly. The other option is to keep `formattext` and drop `fragmentlist`. That reads worse, because the getter's name matches `fragmentlist` and the first case already has unrelated locals like `fragments2` nearby.

Nothing else depends on these locals. They are scoped inside their case blocks; case 38 has its own braces, and the first case probably does too since it declares its own locals. So removing them cannot collide with anything outside. The other keys ("text", "stroke", "framestyle", "name", and so on) stay as they are. A test, if one is wanted, only needs to confirm that the "formattext" entry in the parameter map still equals `Utils.getTextFragmentlist(model)` for both the first case and case 38.